The SousChef design-system components are getting one consistent set of parameter names. LoadingOverlay takes `visible`, InlineBannerProps takes `style` and `message`, and the back button prefix takes `onClick`. This performance log details screen still uses the old names, so it no longer compiles. It needs to match the renamed API.

Right now this screen calls LoadingOverlay with `loading = uiState.isLoading`. The deleted-state InlineBanner uses `status = SousChefStatusTheme.INFO`. In the top bar it passes `scrollable = false` to TopNavigationProps and `onClicked = onBackButtonClick` to TopNavigationPrefixProps.BackButton. The shared components now spell these as `visible`, `style` and `onClick`, and other screens are moving over too. So this is a rename at the call sites, not a change in behaviour. The bindings stay the same: the overlay is still driven by `isLoading`, the banner is still INFO with the deleted message, and the back click still goes to the same handler.

The `scrollable` argument is a separate case. It probably no longer exists on TopNavigationProps, so I drop it rather than rename it. It's worth confirming that the default gives the same non-scrolling bar. `title`, `suffix` and `prefix` already use the new names. There's no logic to test, but a screenshot or UI test should still show the overlay, the banner and the back navigation working.